When a track finishes, the player screen does not reset. The seek bar stays where it was, the button keeps showing pause, and the next tap misbehaves. The buffered-progress indicator on the seek bar never fills in either. Tapping play for the online stream can also raise a MediaPlayer state error, because playback is requested before the stream is ready. Leaving the screen can also leave seek-bar updates running against a player that has already been released. Both the online and offline players should reset cleanly at the end of a track, show buffering progress, and shut down quietly.

The completion and buffering listeners for both players are registered inside onDestroy, after super.onDestroy() and after mediaPlayer_online is released. So they are never attached while the screen is in use. The online player gets its listeners only at teardown, on an instance that has just been released. The offline branch is worse. It assigns a brand-new MediaPlayer to mediaPlayer_offline during destruction and hangs listeners on that. This creates an extra player object as the activity goes away and does nothing for the player that actually played audio. That explains both symptoms: onCompletion never runs, so the UI never resets, and onBufferingUpdate never runs, so setSecondaryProgress is never called.

The fix is to register these listeners where each player is built. That means Online_prepareMediaPlayer and Offline_prepareMediaPlayer, next to the existing prepared listener and just before prepareAsync(). Each prepare call builds the player afresh, so the listeners get attached to whichever instance is current. This avoids tracking "has a listener been set yet" separately. I will delete the onDestroy block entirely rather than move a copy, including the stray `new MediaPlayer()` for the offline field. I could keep a null-guarded version in onDestroy, but listeners set at destruction time can never be useful.

While moving the completion handlers, I need to fix the bug in them. They call setProgress(R.string.zero), which passes a resource id as a progress value instead of zero. setText(R.string.zero) on the TextViews is correct, because that overload takes a string resource. setProgress only takes an int, so it should be a literal 0. The rest of the completion behaviour stays as it was. For offline, that means showing listen_current_downloaded_mp3, hiding progressBar, resetting the player and re-preparing. For online, it means resetting and calling Online_prepareMediaPlayer again. One edge case: onCompletion calls reset() and then re-prepares, and the prepare methods probably build or configure a new player. I still need to check that calling them from inside a callback leaves the fields pointing at a usable instance and does not leak the old one.

The online play button has its own problem. It calls Online_prepareMediaPlayer(), which ends in prepareAsync(). Then, in the not-playing branch, it calls mediaPlayer_online.start() immediately. The player is still preparing at that point, so start() is invalid there. Meanwhile the prepared listener already calls start() once preparation completes. I will drop the early start() and leave the icon change and updateSeekBar() in that branch. Calling updateSeekBar() before the player is prepared may still sample an unprepared player, so that is worth a look. I will also update the comment so it no longer says onPrepared "also" starts playback.

For teardown, onDestroy should stop the periodic seek-bar work before the player is released. I will call handler.removeCallbacks(updater) and handler_offline.removeCallbacks(updater_offline) so a queued updater cannot touch a released player. The online release stays behind its existing null check. I should confirm elsewhere that handler and handler_offline are always initialised by the time onDestroy runs. I should also check whether the offline player is released in the part of onDestroy I am not changing.

Tests should check these behaviours. Letting a short track play to the end resets the seek bar to 0, the play icon, and the zeroed time labels, for both online and offline. The secondary progress advances while streaming. Tapping play on the online track no longer raises an IllegalStateException, and playback starts once, from onPrepared. Destroying the activity during playback leaves no updater callbacks pending.